The business-card content class for Sametime carries a lot of compiler-warning noise: casts that do nothing, a lookup helper typed as returning Object so every caller has to cast its result to String, boolean checks written as "== false" or as a ternary ending in "? false : true", a null check that repeats itself, and temporaries that exist only to be returned. This makes the code harder to read and hides real warnings. The class should read cleanly and compile without these warnings, with exactly the same runtime behaviour.

Right now getFirstAvailableID is declared to return Object, although its only job is to hand back an ID. It prefers the "notesId" entry of the IBCPersonId when that entry is a String, and otherwise falls back to the name. Its caller assigns the result to the String _id through a cast. If I declare the method as returning String, that cast goes away and the return type states what the method actually gives back. For that to compile, both branches of the conditional must be String-typed. The notesId branch is checked with instanceof. The fallback probably already yields a String, but I need to confirm it. Any other callers in the project that still cast the result will keep compiling and should simply lose the cast.

The boolean logic gets rewritten into a direct form with the same meaning. In the loading path, "dir == null || (dir != null && !directoryInfoHasAllOfTheNeededFields(dir))" carries a redundant inner null check: the right side of || only runs when dir is non-null, so "dir == null || !directoryInfoHasAllOfTheNeededFields(dir)" is equivalent. The later "== false" check becomes a plain negation. In directoryInfoHasAllOfTheNeededFields itself, the chain of "null or length <= 0" tests ending in "? false : true" becomes, by De Morgan, a conjunction: email, name and imageUrl are each non-null with length > 0. I want to check that rewrite operand by operand, because flipping <= 0 into > 0 is the one spot where a slip would change results.

The rest is mechanical. buildContent-style code that builds a BusinessCardContentImpl and then returns the local variable can return the new object directly. In getStatusImage the preference node name is used only once, so I can inline it into the getBoolean call. The line then holds two string literals and needs two NON-NLS markers instead of one. In fillInDir the value has already passed an instanceof String test, so the (String) cast on obj.set looks redundant. I should still check that IBCData.set has no String-specific overload, because dropping the cast would then quietly switch which overload gets called.

The same kind of cleanup belongs in the neighbouring action and provider classes: redundant casts on the mailto string, on the contents map lookup and the Person array element, a raw Iterator that becomes generic, and a needless new String(...). For the provider I want to make sure that passing notesID to getResolvedLiveName and resolve instead of casting ob keeps the same value.

Since nothing should behave differently, tests should lock in the current semantics. directoryInfoHasAllOfTheNeededFields should return true only when all three fields are non-empty, and false when any one is null or empty. getFirstAvailableID should return notesId when it is a String and the fallback otherwise. fillInDir should skip empty and non-String values.